In UiText, the constructor-marker parameters on UiText and its Factory use the unclear type reflectionsupport.i_2, and the format-argument resolution calls CollectionsKt.v. Neither name says what it is. These should use the standard Kotlin runtime names, so the class reads plainly and matches the other files being cleaned up the same way.

UiText has a private no-arg constructor plus a public overload that takes a marker of type i_2 and delegates to this(). Factory has the same pair. The marker only keeps the public constructor separate from the private one, and nothing reads it. That is the shape Kotlin's DefaultConstructorMarker serves, and other classes such as JvmMemberSignature and AutoDisposable are moving to that type in the same pass. So I switch both constructors and the import to kotlin.jvm.internal.DefaultConstructorMarker. The p_2 import is left alone for now.

When resolving format arguments, the ArrayList is presized with CollectionsKt.v(formatArgs, 10). In the new m_2 shim, v simply returns collectionSizeOrDefault, so I call collectionSizeOrDefault directly and behavior stays identical. Callers that pass null to the marker constructor still compile, but I should grep for any that pass an i_2 instance. A test should check that formatted text with nested UiText arguments still resolves the same way.